The interface that every check implements (via AbstractCheck), and that validators use as the declared type of their local verifier variables, is named ImageResolver. That name is misleading. These checks cover XMP, XFA and ZugFerd data, tags, layers and field JavaScript. They resolve page numbers and then verify a document, and they have nothing to do with images. Anyone reading a validator such as XMPValidator is steered toward the wrong idea of what the object does. The type should be renamed so that it describes what it is, with no change in behaviour.

In XMPValidator every method follows the same pattern. It builds a check such as XmpDataAvailable, XmpDataAvailableInverse, XmpDataMatching, XmpNodeAvailable or XmpNodeValue, holds it in a local declared as ImageResolver, and calls resolvePages() and then verify(document). The interface itself extends Check, and its only documented method resolves page numbers "by means of an implementation specific action". It is simply a check that can resolve its pages, so a name built around images is just wrong. I'll call it ResolvableCheck, which says exactly that: a Check with a resolve step.

I considered narrowing the local variables to a more specific type, or to Check. Check probably lacks resolvePages(), so that would not compile. Declaring each local as its concrete class would also break withNode(), which reuses one variable for XmpNodeAvailable and then XmpNodeValue. The cleanest fix is to rename the interface itself and keep every call site typed against it. Nothing else changes: the fields, the order of calls, the null-field caveat noted in the comments, and the void return of hasNoXMPData() all stay as they are.

The rename reaches well beyond this file. The interface declaration moves to its new name, and AbstractCheck's implements clause changes with it. Every user needs its import and its declarations updated: ZugferdValidator, XFAValidator, XmpXPathMatch, XmpDataPresence, XfaXPathMatch, XfaDataPresence, AllLayersValidator, SingleFieldJavaScriptValidator and TagValueValidator, plus probably more that a project-wide search will find. This is a pure rename, so no new test is needed. The existing validator tests should compile and pass unchanged, which confirms that the behaviour is identical.